In SignHoroscopeFragment.onCreateView, the inflated layout is held in a local `view` that is copied straight into the `rootView` field and then returned. Two names for the same view make the method harder to read. It should use just the field, with no change in behaviour.

Today onCreateView inflates R.layout.fragment_sign_horoscope into a local `view`, assigns that to the `rootView` field on the next line, and returns `view` at the end. Between those points the method probably looks things up through `findView`, such as the AdView, and that likely relies on `rootView`. The local only repeats the field. I'll assign the inflation result directly to `rootView` and return `rootView`. That keeps one name, and it stays clear that `findView` works on the same view the fragment hands back.

I could instead keep the local and drop the field, but other methods probably depend on `rootView`, so that would mean changing more code. Since `rootView` is set before anything reads it and nothing reassigns it in between, the returned view stays the same object. No test is needed beyond confirming that the fragment still inflates and shows its list and ad as before.